In the health meeting room web view, three things go wrong. A page link with a malformed `jparams` value crashes the screen instead of falling back to "{}". Document links whose URL has query characters open wrongly in the Office Online viewer. A failed download leaves the progress dialog spinning forever behind the error toast. All three should be handled gracefully so users aren't stuck or thrown out.

Right now the URL interception decodes `jparams` with `Base64.decode(param, Base64.DEFAULT)` and nothing guards it. Malformed input throws `IllegalArgumentException` out of the handler, and the activity dies. I'll wrap just the decode in a try/catch. If the decode fails, `paramValue` keeps its "{}" default, and `last_exec_time` and the following JSON handling run as before. I'm keeping the catch narrow rather than wrapping the whole handler. A broad catch would hide unrelated failures. This mirrors what I'm doing in the other web view activities with the same `jparams` pattern.

Two other fixes go in the same file. The viewer URL appends the raw `url` after `src=`. Any `&` or `?` in it is read as part of the viewer's own query, so I'll pass it through `Uri.encode`. The trace should probably still record the raw `src` for readability. The second fix: `onDownloadFialed` only toasts, so the dialog never closes. I'll dismiss `progressDialog` there, as the success path presumably does.

Tests should pin down three cases. An invalid `jparams` yields "{}" without crashing. A source URL containing `&` reaches the viewer intact. A forced download failure leaves no visible dialog.